The coupon dialog's generated data binding still treats its included loading indicator as a LoadingIndicatorBinding. Other bindings in the project type this include as ComicViewerSettingsBinding. The types need to agree so the project compiles and the include's cast and change tracking work. Without that, the coupon dialog, with its input form, cannot be built or shown.

Today CouponDialogBinding's private constructor casts bindings[1] to LoadingIndicatorBinding before passing it to the InputFormBinding super constructor. onFieldChange casts slot 0 to the same type and routes it to onChangeLoadingIndicator, which sets bit 0x1 only when fieldId equals BR._all. Sibling bindings such as ComicViewerPickBannersBinding, CollectionListBinding2 and PageComicViewerBinding2 now type the include as ComicViewerSettingsBinding, so this class is probably out of step with what InputFormBinding's constructor expects as well.

My fix is to switch the three spots to ComicViewerSettingsBinding: the constructor cast, the onFieldChange cast and the onChangeLoadingIndicator parameter. I'm keeping the method name, the BR._all check and the dirty bit as they are, so the method's behaviour doesn't change. I'm not adding a cast back to the old type, because that would only fail at runtime. I still need to confirm that InputFormBinding's parameter type matches the new type. A test should inflate the dialog, make sure nothing throws a ClassCastException, and check that a whole-binding change on the include still marks the dialog dirty.